The FCM token fetch in MainActivity blocks the main thread, so it is moving to a background thread. After that, the tests that check the aws_device_token cookie on start_url read it too early. They need a way to wait for the cookie to appear rather than reading it at once.

The token fetch in MainActivity is currently posted with a Handler to run after onCreate. Because it blocks, it is moving to a plain Thread. Once that happens, the cookie on start_url is set at some unknown time after the activity starts. MainActivityTest reads CookieManager immediately. CheckoutActivityTest already has its own 50 ms polling loop with up to 100 tries. The Launch helper also reads the cookie straight away. I'll lift that loop into the Screens base class as a static helper that returns the cookie, or null if it never shows up within about 5 seconds. All three callers can then share it. Launch calls it as Screens.awaitTokenCookie.

The tests no longer fetch the token from FirebaseInstanceId. Instead they wait for the cookie, read the device token from pinpointManager, assert that it is non-null, and compare the cookie against "aws_device_token=" + token. A timeout gives a null cookie, so the equality check fails clearly.